The organizations fragment exposes its view model's items through the project's own read-only stream wrapper, which is not the standard coroutines flow type. I want it exposed as a plain kotlinx Flow, matching the detailed-account fragment and the shared collector, so one collection path serves every screen.

In onViewCreated, PersonalAccountOrganizationsFragment wraps OrganizationViewModel.items with ChartUtils.asReadOnly and holds the result as an EventStream. Then it collects it in the view lifecycle scope. The shared ViewStateCollector is moving its stream cases, 18, 21 and the default, from casting to EventStream to casting to Flow. PersonalAccountDetailedFragment is moving the same way. If this fragment still hands over an EventStream, it probably breaks against those casts, or at the least it keeps a second stream type alive for no reason.

I'll use FlowKt.asStateFlow on items and declare the local as Flow. I won't keep asReadOnly, because it returns the custom type. I'll swap the EventStream import for Flow and FlowKt. The lifecycle comment stays valid, since the collection still happens in the view's lifecycle scope. Two things still need a look: whether items is really a MutableStateFlow so that asStateFlow applies, and whether ChartUtils is still imported for other uses. A test should check that items emitted after onViewCreated reach the adapter, and that collection stops when the view is destroyed.